Composition locals across the codebase are typed with a mix of unclear local wrapper types such as zq2, ProvidableLocal, LocalKey, Tag and j80. In saveableStateProvider, the registry local is held as zq2 and provided through an unnamed method `a`. All of these should use Compose's own ProvidableCompositionLocal and its `provides` call. That way readers can see what the code does, and it matches the Compose runtime API.

In saveableStateProvider, the code reads the saveable registry local `mf2.a` into a variable typed zq2. It consumes it with `composer.j` to get the parent kf2 registry and builds a keyed x91 state holder. It then provides that holder to the content by calling `registryLocal.a(stateHolder)`. The zq2 type and its method `a` hide the fact that this is a ProvidableCompositionLocal whose `a` is `provides`. I retype the variable as ProvidableCompositionLocal, import it, and call `provides` by name. I keep the rest of the flow as it is: the consume, the remember keyed on parentRegistry, and the provideLocal call with the 56 flags.

The same retyping goes into the other sites that hold locals under ProvidableLocal, LocalKey, Tag, ImageCacheHolder or j80. Where a local is constructed, that becomes a StaticProvidableCompositionLocal, and this probably needs a check that each one really was static rather than dynamic. The declared type of `mf2.a` should probably also be ProvidableCompositionLocal so that the assignment compiles. A test should confirm that a nested saveableStateProvider still restores state through the provided registry.